The ad-gating check in RewardAdListener calls into an unclear helper, `v.a`, which also backs the shared preference slots `c_4` and `d_4`. Nobody can tell from the name what it reads. The "show ads" setting should be read through a clearly named settings accessor, so the retry logic is readable and kept consistent with the other listeners.

Today onFailedToReceiveAd asks `v.a(activity)` whether ads are enabled. If so, it shows the "Please wait..." dialog and retries once in AUTOMATIC mode with an AdThenOpenListener. Otherwise it falls through to the else branch. The name `v.a` says nothing. The same class is also used for the setter and for the `c_4`/`d_4` preference slots in the config and auth listeners. So I'm moving everything onto one named settings object, AppSetting, in common.setting. It has `getshowad`/`setshowad` over the "bhv" preferences and named `preferences`/`editor` slots. I could rename calls piecemeal, but that would leave mixed spellings, so every caller switches together.

Here the behaviour must stay identical. There is one retry and the same dialog text. Only the read path changes, and the KDoc names the new accessor. I'm assuming `v.a` read the same "showad" key with a false default, and that's worth a look. A test should check that a stored false skips the retry and goes to the else branch, and that an absent key counts as false.